The finished-project list, like the other paged lists, misbehaves. After the list is cleared for a refresh, a restart or a new search keyword, the list view can still be backed by rows that are gone. A failed or malformed server response leaves the screen unchanged and tells the user nothing. Each new page rebuilds the list's backing, which can lose the user's scroll position. Pulling up stops only when the current page exactly equals the total. Reloads should be consistent, failures should be reported to the user, and paging should stop once the last page is reached.

In FinishedProjectFragment the adapter is created in onCreateView but is never attached there. The success path of prepareData's callback builds a fresh FinishedProjectLogAdapter over the same list after every page and calls listView.setAdapter. Replacing the adapter each time probably throws away the scroll position on load-more. Also, onStart, onPullDownToRefresh and the keyword search path all call list.clear() without telling the adapter. Until the response arrives, the ListView holds a stale count against an empty list, which is a known cause of crashes. The catch block only prints the stack trace, so the user sees nothing when parsing fails.

I'll attach the adapter once, right after creating it in onCreateView. The callback then only calls notifyDataSetChanged. Every list.clear() will be followed immediately by notifyDataSetChanged. In the catch block I'll also notify the adapter, because some rows may already have been added before the exception, or the list may have just been cleared. After that I'll show the Toast "获取信息失败，服务器异常！". I take its context from pullToRefreshListView rather than getActivity(), which could probably be null if the fragment has detached by the time the callback runs. The pull-up guard becomes currentPage>=total, so a total of zero, or a currentPage beyond total, stops paging and shows "没有更多数据了" instead of requesting nonexistent pages.

The same pattern lives in SpecialHelpRecordsFragment, DonationSumListFragment, AllProjectLogFragment, SpecialHelpPublicityFragment and SendMoneyFragment, so I'll apply it there too. Tests should pin down several things. The adapter instance must stay the same across page loads. The adapter must be notified right after each clear. A malformed response must produce the toast. Pull-up must make no request when currentPage is greater than or equal to total, including when total is 0.